StoryDate has three problems. Two dates that differ only in minute or second count as equal. Two conversions of the same date to a calendar can differ by stray milliseconds. One branch of the relative month description says "In N months" where it should read as a negative offset.

When StoryDate builds a Calendar, it sets the fields from year down to second, plus the era, but never sets the millisecond field. That field keeps whatever the calendar started with, probably the current instant's milliseconds. Two calendars built from the same StoryDate can then have different getTimeInMillis values, and second-based differences and comparisons that come from them can drift. I zero the millisecond field next to the other time fields, which makes the conversion deterministic. Separately, equals checks year through hour and the era but skips minute and second, so dates only minutes apart compare equal. I add both fields to equals. I still need to check that hashCode and compareTo agree with the stricter equality.

In the month-difference description, the else branch pairs with the plain "N months." wording and produces "In N months". That is probably the negative-offset case, so it should say "Minus N months". Tests should cover three things: two dates differing only in minute or second are not equal; repeated calendar conversions of one date give identical millis; and that branch produces the "Minus" text.